ZeroSwitchItem depends on helpers with unclear names for three things: its press feedback, the accent color it reads, and the alpha blend for the inactive bar color. The calls u52e_2.ԩ/Ԩ, u52a_2.Ϳ and u795.u37f_2.ֈ say nothing about their purpose, and one of them sits in a com.bumptech.glide package that has nothing to do with image loading. I want the row to keep its current behaviour, with the same press-down/press-up feedback and the same active and inactive switch colors, but written in readable code that uses clearly named sources. That makes the widget easier to maintain.

Right now updateBarColors reads the active color from u52a_2.Ϳ and gets the inactive color from u795.u37f_2.ֈ(activeColor, 102). It then stores both on heySwitch. In onTouchEvent, action 0 (down) calls u52e_2.ԩ on the binding's root, and actions 3 and 1 (cancel and up) call u52e_2.Ԩ on this. None of these names says what it does, and the touch helper comes from a Glide-named package. That makes the file hard to follow and ties it to odd dependencies.

For the colors I swap in ShapeDefaults.accentColor as the accent source. That is probably the same value u52a_2.Ϳ held, but I still need to confirm the shape package really exposes it under that name. The second argument, 102, is an alpha value, so the inactive color is the accent at about 40% opacity. I use androidx.core.graphics.ColorUtils.setAlphaComponent. It does exactly that, and it is already a standard dependency, so I don't need to keep an opaque helper alive. I should check that u37f_2.ֈ did nothing beyond setting alpha before I treat the two as the same.

For the press feedback I write two private static methods inside the class instead of hunting down another shared utility. pressDown animates scaleX, scaleY and alpha from their current values to 0.92, 0.92 and 0.7 over 200 ms. pressUp animates them back to 1 over 250 ms. Starting from view.getScaleX() and the other current values, rather than a fixed start, means a quick tap that releases mid-animation reverses smoothly with no jump. Both animations run through an AnimatorSet with playTogether, so the three properties stay in step. One asymmetry stays as it is today: the down animation targets the binding root and the up animation targets this. If the root and this are not the same view, the wrong view could be left shrunk. That is worth checking.

After these swaps, the Glide import and the shape.u52a_2 import are no longer used here. Other files may still use those helpers, so I leave them alone. A test should pin down that a down event brings the row to 0.92 scale and 0.7 alpha, and that an up or a cancel restores both to 1. It should also check that the inactive color equals the accent with alpha 102.